The comments screen and several other activities carry leftover placeholder names that make the code harder to read and review. Examples are lambda parameters called aBoolean, TextWatcher parameters named i, i1 and i2, a trimmed comment held in a variable called trim, and Gson and user-data locals used only once. I want these cleaned up across the affected activities so that names say what they hold and single-use temporaries disappear. Behaviour must stay exactly the same: the same requests, the same toasts, the same loader visibility. This is a readability pass, not a functional change.

In CommentsActivity, onCreate builds a Gson, reads appPref.getUserData() into a local, and parses it into userModel in three statements. Neither local is used again, so one expression reading the stored JSON and parsing it into UserModel does the same work. The TextWatcher overrides use i, i1 and i2. I'll rename them to the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads them, so nothing can shift. The send handler stores the trimmed input in a variable named trim, which reads like a verb. Calling it comment matches what it becomes through setComment. The emptiness check on the trimmed value and the toast text stay as they are.

The loading observer's aBoolean becomes isLoading. The progressBar is VISIBLE when it is true and GONE otherwise, exactly as before. The same observer appears in SplashScreenActivity and FindFriendsListActivity, so I'm renaming it there too for consistency. SplashScreenActivity also gets the same Gson inlining. FindFriendsListActivity renames feedAdapter to friendsAdapter at every use and drops the searchText alias, along with the EditText import it needed. In NewPostActivity, file1 becomes parts. The compressor branch allocates that array outside the lambda, and it has to stay allocated there so the callback can fill it. A local renamed inside a lambda must not shadow anything, so I'll check each scope.

These are pure renames with no logic change, so the compiler is the main guard. I'll also check that any layout or data-binding references are untouched, since setFriendsAdapter is a binding setter and not a field name. A test should pin down that the same trimmed text is sent, the empty-input toast still fires, and the loader visibility still follows the LiveData value.